Every time a card is painted, its drawing method builds two new Font objects: one for the corner label and one for the large suit symbol. With many cards redrawn often, this creates avoidable garbage. The fonts never change, so they should be created once and reused, with the card looking exactly as it does now.

The draw method in PokerCard sets the color from the suit and picks the symbol from SUITS. It then calls new Font("Dialog", Font.BOLD, 16) before drawing the value and symbol in the corner, and new Font("Dialog", Font.PLAIN, 44) before drawing the large symbol. Finally it puts the saved font back. Both font descriptions are fixed and do not depend on the card, so building them on every paint is waste. Font is immutable, so sharing one instance among all cards and threads is fine.

I'll keep them as static final fields next to VALUES and SUITS and have draw use those, rather than caching per instance or adding a lazy getter, which would only add state for no benefit. The restore of the caller's font at the end stays as it is. A test should check that a rendered card comes out the same before and after, with the label in bold 16 and the symbol in plain 44.